The test comments in WildCommandTest open with tracker references such as "Issue 4:" and "Issue 16:". These tags say nothing to someone reading the test. They also tie the suite to a numbering that may not last, and they make the comments read like a changelog instead of a plain statement of what each test checks. I want each comment to describe only the behaviour under test, in plain words. The test logic stays exactly as it is. The same cleanup belongs in the sibling test classes so that the whole suite reads the same way.

Each test method in WildCommandTest sits under a one-line comment that starts with an issue tag and then summarises what the method checks. helpInfoTab, reload, updates, autoRtp and registryRules each carry "Issue 4:". destination carries two lines, one tagged "Issue 4:" and one tagged "Issue 16:". The tag is the only thing wrong with these comments. The text after it already says what the test covers: the help text, reload with its prefix, /rtp NAME against /wild NAME, the update notice, auto-RTP triggers, and the registry rules.

I'll remove the "Issue N: " prefix from each comment and keep the rest. Where the remaining text now opens the sentence, I'll capitalise its first word, giving "Help", "Reload", "Auto-RTP" and "A reserved name". Comments that begin with "/rtp" or "/wild" stay as they are, because a command cannot be capitalised. I considered rewriting the comments more fully or replacing them with @DisplayName annotations. Both would be more churn than the problem calls for, and the wording is already accurate.

For destination, I'll keep both lines. Each one describes a separate case the method checks, and merging them would blur that. No code changes at all: the annotations, setup strings, assertions and helpers all stay as they are. That means there is no new behaviour for a test to pin down. The suite should simply pass as before. The same prefix appears in the comments of PlaceholderTest, PerformanceTest, StartupTest and WildTeleportTest, so I'll clean those up in the same way, including the two-line comment in WildTeleportTest. Afterwards it's worth a quick search of the test sources for any other "Issue " comments, so none are left behind.